Snackbar-related classes such as LaunchWithText take their host state as an opaque type, F7_2, that tells readers nothing. Those fields and constructors should use Compose's SnackbarHostState so the code is clear and matches what callers actually pass.

Right now LaunchWithText stores its first constructor argument, named hostState, in a field called scope and types it as G0.F7_2. The second argument, coroutineScope, goes into repository, and that is the value handed to BuildersKt.launch. The parameter names already say what the first argument is. Only the declared type hides it. Other classes take the same object under different field names: UrlLoadAction, ResultHandler, LoadIfMissing, BooleanLaunchAction, the onboarding login lambdas, StateActionWrapper, and the Kotlin wrappers SnackbarHostContent and FilterSheetContent. So the retyping has to go across all of them together, or the constructor signatures stop lining up at call sites.

I am changing only the type and its import to androidx.compose.material3.SnackbarHostState. I am leaving the confusing field names scope and repository alone, because renaming them would touch more code and is a separate change. Before relying on this, I need to check whether code such as LoadIfMissing's use of b still resolves against the new type. A compile of every caller is the main check, since the runtime behaviour should not change.